The callbacks that handle server replies for moving a shape category all carry the same block of code: a try/catch around turning the response body into a JSON object, with the loading dialog closed and a failure toast shown in the catch. The same block appears in several other screens too. It adds noise and is easy to get slightly wrong in each copy. I want every handler to reject an empty or non-JSON-object body in one early-return branch, with the same toast and dialog handling as now. Users should see no change in behaviour.

Both response handlers in MoveShapeCategoryActivity work the same way today. They read the body, log it, and return early with dismissLoadingDialog and the "移动分类失败，解析数据异常" toast when StringUtil.isEmpty is true. Then they parse with JsonParser.parseString(...).getAsJsonObject() inside a try that catches JsonParseException and IllegalStateException, and the catch repeats the same dismiss and toast. The failure path is written twice in each handler. FriendActivity, ChangeParentCategoryNameActivity, SelectGroupUserCustomTaskAreaActivity and AddOrEditShapeCategoryActivity carry the same pattern.

I'll move the "is this a JSON object" question into one shared predicate on HttpHelper, isJsonObject, and OR it into the existing empty check. Each handler then has a single early-return branch, and the plain parse that follows can no longer fail on a bad body. I could instead wrap the try/catch in a helper that returns null and test for null, but that still leaves a nullable local in every callback. A boolean guard fits the existing isEmpty test better. The cost is that the body gets parsed twice, which is fine for replies of this size. With the catch gone, the JsonParseException import is unused and goes away.

The one real risk is that isJsonObject must be at least as strict as the catch it replaces. It has to return false for malformed text, for JSON arrays and primitives, for a literal null, and for whitespace-only bodies. If it only looked at the leading character, a truncated "{..." would throw on the main flow again. I still need to look at how the helper is written, probably by parsing and checking isJsonObject on the result inside its own catch. I'll keep StringUtil.isEmpty in front of it even though it is probably redundant, so the empty case keeps its current short path. Tests for the helper should cover empty, blank, malformed, array, primitive, "null" and a valid object. For the handlers, a test should confirm that a bad body still closes the dialog and shows the same toast.